The shopping-cart storage helpers run queries against the local SQLite database and return counts, totals, item lists and the "other item" record. Each one closes the database but never closes the query cursor. The cart is read on every bind and every quantity change, so those cursors pile up, which leads to leak warnings and wasted memory. Every query result should be released once it has been read.

In this static helper, every read follows the same pattern. It opens the database, runs rawQuery into a Cursor c, reads a value or walks the rows, calls db.close() and returns. The cursor itself is never closed. This is true in the add-or-update path, the amount lookup, the sum() count, the list builder, the total price, and getOtherItem. The adapter calls getProductAmount for every bound row, so a cursor is probably leaked on each scroll. The fix is to call c.close() right before each db.close(). The cursor has to be done with by then, and in the insert path the close has to happen before the total-price query opens its own handle.

I'm keeping the existing shape instead of switching to try/finally everywhere. None of these methods return in the middle, so one close before db.close() covers every path unless an exception is thrown. That keeps the edit small and matches the style of the surrounding code. An empty result still gets its cursor closed, because the close comes after the if and while blocks, not inside them. A test should call each helper many times in a row. It should confirm the returned amounts and totals are unchanged and that no leaked-cursor warning appears.